The quit-editing confirm dialog binding, like its sibling dialog bindings, is built on unclear local names: it implements an interface called `a_2` and looks up its stay-here button, yes button and title through a helper `Kh.a_2.i`. Other bindings in the same package already use the standard AndroidX view-binding interface and child lookup. This one should match them, so that any code expecting a standard view binding accepts it and readers can tell what the lookups do. How `bind` behaves should stay exactly as it is today.

Today `PageSubEditQuitEditingConfirmDialogViewContentBinding` implements `a_2`, imported from `L1`. In `bind`, it resolves three children by raw numeric id (2131362047, 2131362070, 2131365520) through `Kh.a_2.i(id, rootView)`. It casts each result and leaves the labelled `missingId` block on the first null. The trouble is only readability and consistency. The sibling binding for the non-sub quit dialog and the home continue-edit dialog already use, or are moving to, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the odd names makes it the exception in the group.

I swap the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. Getting that wrong would not compile with an int and a View swapped, so it is low risk. I keep the numeric ids as they are and do not switch to `R.id` constants. That is a separate change and needs a check that the numbers match the resource names. The casts, the null checks, the lookup order and the existing comment about `tvTitle` all stay. So a missing view still breaks to the same error path, and a wrong view type still throws ClassCastException.

Other binding classes in the package make the same move. Any callers typed against `a_2` probably need a look. Whether `L1.a_2` and `Kh.a_2` can go once nothing uses them also needs a look. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a root missing one id still fails naming that id.